When a safety check finishes, the results list goes straight from online devices to network details. It has no network-safety section, so users never see that part of the result. The list should gain a network-safety row between the online-device and network-detail rows. The clean-up pass and the pending ad that belongs in the list should also be applied once results show.

The "重新体检" (check again) action should also behave exactly like tapping retry on the check view, tip text included. Today it takes a separate path, so the two can drift apart.

Today, when progress reaches the finished state, the fragment builds the results list from a ScanResultItem and head rows for net_speed, online_device and net_detail. It then posts loadGdtAd after 80 ms. There is no row for network safety. checkAgain simply calls onFirstResume, while the retry behaviour on the check view lives elsewhere, so re-checking and retrying are two code paths that only agree by convention. I want one path. checkAgain will build the retry listener over this fragment and fire its onClick with the cached amv view, so both entries share the same reset and tip handling.

Adding the net_safe head row is the visible part, and its place matters: after online_device and before net_detail. The comment I am writing says a pending ad belongs at index 3, so the order of the rows and the follow-up pass must line up. That pass is a FilterTask posted on rvUsers with the same 80 ms delay as loadGdtAd, posted after it. Two messages with equal delay on one handler probably run in posting order, so the ad load should start before the filter runs. A test should confirm that ordering rather than trust it.

The helpers in app.check need to reach into the fragment: FilterTask, SaftRetryClickListener and OnlineDeviceFilter. So checkViewModel and adapter stop being private. ttAdNative and adSlot become @JvmField so the listener-side code can read them as plain fields. I could pass the bare fragment to each helper, as OnlineDeviceFilter(this, ips) does now. I prefer two small holder types instead. CheckStateObserver goes to FilterTask and the retry listener, and ResultListObserver goes to OnlineDeviceFilter. Each names the role the fragment plays for that helper. OnlineDeviceFilter's constructor probably has to change to take ResultListObserver, and that still needs checking.

The tip text also needs one entry point. A member setCheckTip forwards to adapter.setCheckTip. A @JvmStatic companion overload taking the fragment serves the retry listener's calling style. I am adding a TAG constant to the companion as well, as DeviceActivity gains one. Elsewhere, AdUtil.getAdType is being renamed selectAdSlot, so the adSlots observer must call the new name with the same arguments. The "GDXXL" branch and the pendingItems.isEmpty() check stay as they are.

The view model changes with this. progress and infoMap become internal so the helpers can drive them. pendingItems becomes a MutableList, probably so the filter can take entries out as it places them. NetworkStatusLoader becomes a small invokable class over the view model. Its LanScanTask call moves to a plain withContext(Dispatchers.IO) block calling scan(), which keeps the "scan first, then speed test" ordering the comment describes. I still need to check that every other caller of LanScanTask's old constructor is updated.

Edge cases: the delayed FilterTask can fire after the view is gone if the user leaves within 80 ms. The task should tolerate a detached fragment, as loadGdtAd presumably already must. Re-checking while a job runs must still cancel the job, because it now goes through the retry listener rather than onFirstResume directly. Whether the listener ends up in onFirstResume needs a look. A test should pin down four things: the exact order of head rows after a finished check, with net_safe between online_device and net_detail; the pending ad landing at index 3 when one exists; device updates still reaching the result card's tip; and "check again" producing the same state as a retry tap, including cancelling a running job.